The highlights screen, like several sibling screens, still uses an older Arabic text reshaper import and an older application accessor for the Arabic-vs-English choice. Other screens have moved off both. All screens should use one reshaper and one language flag, so their titles and empty-list messages pick the same language consistently.

HighlightsActivity imports ArabicText from text.arabic.shaping. It calls isArabic() on the iKitabApp application object in two places. The first picks between high_title and high_title_eng for the header. The second picks between no_bms and no_bms_eng for the empty view. Both results are passed through ArabicText.reshape. notesActivity already treats the application's isNightMode() as the language flag, and its comment says true means Arabic. It also still needs moving off its own reshaper import. The name isNightMode is unclear for a language choice, but renaming the accessor would reach far beyond these screens. So I point the reshaper import at app.text.arabic, switch both calls to isNightMode(), and keep the ternaries and the reshape wrapping as they are.

The same edit applies to BookmarksActivity, TOCActivity and studentInfoActivity. Its chapter fallback label and the hint and dialog choices also depend on the flag. I still need to confirm that iKitabApp exposes isNightMode() with the meaning notesActivity assumes. A test should set the flag each way. With the flag true, the title is the reshaped high_title. With it false, the title is the reshaped high_title_eng. The empty view should follow the same rule.